The TL classes check arguments and compare fields through com.mimezo.wn.h, using e(...) and a(...). The name says nothing about what these do, and the module carries its own copy of standard Kotlin runtime helpers. Every class should use the standard Kotlin null-check and equality intrinsics instead, so the code reads clearly. The behaviour of construction, serialization, equality and response parsing should not change.

In JoinGroupCallPresentation, the constructor calls h.e on call and params, and writeBody and parseResponse call it on stream. These calls fail fast when a required argument is null. equals compares call and then params with h.a, which is a null-tolerant equality check. These are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and those are the names the rest of the codebase expects. The fix is to swap the import and replace each call in place, passing the same parameter-name strings. I do not want to write a local helper or inline checks, because that would just add another private copy. I also keep the cast in parseResponse and the comment about getClass() throwing before anything is written, since that ordering does not change.

The same swap has to go into every TL class. That covers UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, InviteText and the others. InputLoginUsername needs it too, because it uses a different com.mimezo.util.Intrinsics. Once nothing references com.mimezo.wn.h, it can probably be deleted, but I still need to check for any remaining callers. Tests should pin down that a null argument still throws with the parameter name in the message, and that equals still treats equal fields as equal, with nulls handled.